On the drug record screen, when a load-more request for the record list comes back with no more data, the page counter is not rolled back. Later load-more attempts then ask for pages past the real end. The page should step back one page whenever nothing new comes back.

In the `onSuccess` callback for `getDrugTakeRecordbyUid`, an outer `if` checks exactly what the inner `if` checks: `code` equals "0", `data` is not null, and the list is not empty. The inner branch appends to `allData` and hands the adapter the same list. Its `else`, commented as going back one page when no more data arrives, calls `changeCurrentPage()`. Because the outer guard already filters out every case that would reach that `else`, the `else` can never run. An empty or non-zero-code response leaves the page counter advanced, so the next load-more skips ahead.

The fix is to drop the redundant outer check and keep the inner if/else as it is, so the fallback finally runs. I am not adding a second call elsewhere. After this, a non-"0" code also triggers the rollback, which fits the comment's intent. I should check whether `changeCurrentPage()` keeps the page from going below the first page when the very first request is empty, and whether it resets the refresh or loading indicators.

A test should cover two cases. An empty response leaves the page number at its previous value, and the next load-more requests that same page again. A non-empty response still appends to the list that is already there.